The aspect-ratio picker popup gives its four icons as raw integer resource IDs. Those numbers break as soon as resources get renumbered, and then the picker shows the wrong or missing icons. The icons should resolve correctly after any resource change and be readable in code.

Right now the ratio list in ShowProportionDialog builds four MyCutBean entries. Each has a name, a hard-coded integer like 2131230952 for its icon, and a width/height float. Those integers are only valid for one particular build of the resource table. If a drawable is added or removed, they can point to a different image or to nothing at all, and nobody reading the code can tell which icon is meant. The names and floats are fine: the comment requires "W:H" names for dimensionRatio, and the floats match width/height (9/16 = 0.5625, 4/3 ≈ 1.3333334).

I'll replace each literal with a named R.drawable reference: ic_ratio_full for the empty-name full entry, then ic_ratio_9_16, ic_ratio_4_3 and ic_ratio_1_1. I'll leave the names, floats and order alone. Mapping symbolic IDs back to the old numbers isn't worth it. Instead, the drawable files with these names need to exist (or be renamed to match) elsewhere, and I still need to check that each one shows the right shape. A test, or at least a check in the UI, should confirm that each adapter item's icon resolves to its matching ratio drawable.